The word-ordering test only checks the text of the built sentence and the saved result. It never checks that the learner actually sees a hint while ordering, or that the created sentence is visible after checking. A layout or visibility regression could pass unnoticed, so the test should cover both.

Right now wordOrdering in QuestionTypesTest jumps to the third question and taps "I", "like" and "apples" in the pool. It presses continue, waits for the button to read "继续", then compares tv_create_result's text to "I like apples". It also asserts there is no tv_right_answer and that saved(1104) has result type 1. Text can be set on a view that is hidden, though, and the hint is never looked at. So I want visibility checks alongside the text checks.

Before tapping, I'll assert that tv_hint is shown and that its text isn't empty, since a shown but blank hint is as useless as a hidden one. After continue, I'll assert that tv_create_result is shown as well as correct. I'm using isShown() and not a getVisibility check because isShown also accounts for hidden parent views. The other assertions stay as they are. The hint's exact wording probably depends on the exercise data, so checking only that it isn't empty keeps the test from breaking on copy changes.